The boolean flag on the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in almost every class that implements them: justValue, asSimpleType, makeAtomic, asString, fromString. The meaning is the same everywhere. It marks the path that builds the SDI form, where a primitive is boxed (or, in some classes, turned into text) and returned directly. The other path goes through the PropertyDataHolder. The mixed names make the hierarchy hard to read and suggest differences that are not there. The parameter and the comments that describe it should use one name, forSDI, across all these classes. Behaviour must stay exactly as it is.

In this class the four SOA accessors take a trailing boolean called justValue. Each one checks the defining class first. If clazz is not IMsgPropDef.class, the call goes to the superclass unchanged. Otherwise it switches on index. Index 0 is the phase string. Index 1 is phaseCode. When the flag is true, the getter returns a boxed Integer. When it is false, the getter writes dataHolder.intValue and returns null. The setter mirrors this: it unboxes value through Utilities.unboxIntVal when the flag is set, and reads dataHolder.intValue when it is not. The data-class variants have no properties of their own here. They either delegate or report the index through Utilities.unknownProperty.

The problem is only naming. Sibling classes implement the same contract under different names. XtdOpertionRefList uses asSimpleType, MsgPropElem2 uses makeAtomic, and InternalProperty_Base uses asString in its getter and fromString in its setter. In InternalProperty_Base the flag decides whether the enum is rendered as text through _cdh, so asString reads as if it were a different switch. It is the same flag, passed up the same super chain. The common meaning is "we are producing or consuming the SDI representation", so I am naming it forSDI everywhere. I am not picking one of the existing names. justValue and makeAtomic describe only the int-boxing case, and asString describes only the enum-to-text case. None of them covers every branch that depends on the flag.

A rename of a positional boolean cannot change overload resolution or override relationships in Java. The signatures stay identical in type, and the @Override annotations keep the compiler checking the override link. What I have to be careful about is the super calls and the if conditions. Every use of the old name in a method body has to become forSDI. If one is missed, it fails to compile rather than misbehaving silently, which is reassuring. The comments matter just as much. Here the comments on case 1 describe the boxing rule in terms of justValue, and if they are left alone they will point at a name that no longer exists. I am updating them so they say forSDI while keeping the existing explanation. That explanation says a null return on the non-SDI path does not mean the property is null.

The other implementations need the same treatment: XtdOpertionRefList, MsgPropElem2, InternalProperty_Base and probably more across the data classes. The base class declarations, and any interface declaring these methods, should probably use the same name too, or the inconsistency just moves up a level. I still need to search for remaining justValue, asSimpleType, makeAtomic, asString and fromString parameters on these four method names. Callers pass the flag positionally, so they should not need edits, though any Javadoc that names the parameter should be checked.

No behaviour changes, so tests should pin down the existing contract rather than anything new. For index 1 with forSDI true, the getter should return an Integer equal to getPhaseCode() and leave the holder alone. With forSDI false, it should return null and set dataHolder.intValue. The setter should round-trip through both paths. A request with a class other than IMsgPropDef.class should still reach the superclass. If the existing suite passes unmodified, that is good evidence the rename is sound.